The transfer repository contract is loose. Most of its methods return a wildcard flow, so callers have to cast whatever comes back. The cash-out methods accept nullable requests and just pass them through. The implementation also forwards to rest data store methods that, after the store's renaming, no longer match. We want the transfer repository to expose concrete response types and to require non-null cash-out requests. Callers such as the cash-out limits interactor should then compile against real types, with no casts.

Right now TransferRepositoryImpl forwards getTransactions, getBalance, createTransfer, getIncomingTransfers and createCashOut straight to restDataStore. It calls getLimits, getBalance, createTransfer, getCashOutLimits and createCashOut. confirmTransfer and confirmCashOut build the store flow first and wrap it in a flow that clears cards through dashboardDao.deleteAllCards on each emission. The data store's methods now carry a Request suffix, so every forwarding call has to point at getLimitsRequest, getBalanceRequest, createTransferRequest, getCashOutLimitsRequest, createCashOutRequest, confirmTransferRequest and confirmCashOutRequest. Meanwhile the TransferRepository interface gets concrete types, such as Flow<GetLimitsResponse> for getTransactions and getIncomingTransfers, and Flow<CashOutCreateResponse> for createCashOut. I'm keeping the expression-bodied overrides with inferred types. They pick up the store's return types, and the compiler checks them against the interface. That saves me from restating the types in two places.

The cash-out request parameters become non-null in both createCashOut and confirmCashOut. That matches the store and drops the old "may be null" promise, so any caller that passed null will now fail to compile and needs a look. The flow wrapping and the deleteAllCards side effect stay as they are. GetCashOutLimitsInteractor has to call getIncomingTransfers with its typed Params. A test should confirm that getIncomingTransfers forwards the incoming type to the store unchanged. It should also confirm that confirmCashOut clears cards only when the flow is collected.